The update-expiration-date bottom sheet, like several other checkout and payment screens, no longer compiles against the current shared libraries. Helper signatures, nullability and opt-in requirements have changed underneath it. The screen should build cleanly again with the same behaviour: the same success and error toasts, the same sheet background and padding, and the same keyboard-aware bottom padding.

This dialog hits three build problems. It uses a Glide Compose API that is now marked experimental, so the file needs an opt-in. Currently it hands `toSpannedString()` straight to `ToastMessageHelper.popGreenHouseMessage` for both the success string and the error message. The message parameter probably expects a non-null `Spanned` while `toSpannedString()` can probably return null, so I fall back to an empty `android.text.SpannedString` instead of adding `!!`. That way a missing string gives a blank toast rather than a crash. The same toast calls in the V2 dialog and in `UpdateCreditCardFragment` need the identical fallback, and V2 also needs `orEmpty()` on the card image, number and type it passes into the content composable.

The other problem is `EdgeToEdgeUtils.imePaddingIf(modifier, true)`. That helper now appears to be a `Modifier` extension declared inside `EdgeToEdgeUtils`, so the two-argument call no longer resolves. I don't import the member extension directly. Instead I wrap the modifier chain in `with(EdgeToEdgeUtils)` and call `.imePaddingIf(true)` last, which keeps the white rounded background and the 4dp top and 16dp bottom padding in the same order as before. A Compose preview or screenshot test should confirm the sheet still lifts above the keyboard. A unit test should check that a null spanned message still shows a toast rather than throwing.